Each test class clears the app's static state in its own way, and each clears a different subset of it. As a result, leftover singletons and counters can leak from one test into the next. Every test should start from the same fresh-install state, reset the same way across all test classes, so results don't depend on test order.

In PhrasesTest's setUp, I currently null SecureSettings.instance and call UserPrefs.getInstance(true). That leaves AppDataBase.instance, AdConfig.adPosition, BaseActivity.adsShowTimes and the sticky EventBus events as whatever an earlier test left them. StartTest holds a fuller resetApp, but it is package-private and private to that class's conventions. PracticeTest and LearningTest each clear only their own few fields. I'm moving that reset into TestSupport as a public resetApp that also clears SearchHistory.prefs, LoginActivity.instance and NetworkUtil.retryCount, and every test class calls it.

Here, that means PhrasesTest calls TestSupport.resetApp() in place of its two lines and drops the UserPrefs import. UserPrefs.instance becomes null instead of being rebuilt. That probably matters only if setUp relied on an eager instance, which I should check. Helpers such as ShadowMediaPlayer's info provider, StatFs registration and the samples directory stay as they are.